When the Null endgame entity appears, the nearest player is turned to face a point just above their own feet instead of facing the entity, so the staring moment does not work. Also, if no player is within 500 blocks when it spawns, the entity just stays in the world with nothing to do. The player should be turned toward the entity, and an endgame entity with nobody in range should remove itself.

Both endgame code paths find the closest player within 500.0 blocks of `coordinates` with `EntityFinder.findClosestPlayerInRange`. Then `this.lookAt` points the entity at the player's position plus one block. That half is correct. But `player.lookAt` is also given `player.position().add(0.0, 1.0, 0.0)`, so the player looks at a spot inside their own body rather than at the entity. The comment above it describes the same wrong behaviour. The fix is to aim the player at `coordinates.add(0.0, 1.0, 0.0)`, which mirrors what the entity does. I'm making that change in both places and rewording the comment in the first method to say that each one faces the point above the other's feet.

The second method returns early when no player is found. The queued work that calls `discard()` is never scheduled, so the entity is left standing. I'm changing that early exit to `return discard()`, with a short comment, so the entity leaves when nobody is near. The first method's `?: return null` stays as it is, because its nullable result probably means something to its caller. Discarding there is not part of this task.

Elsewhere, `CircuitStalkBehavior` gets an `entity.isRemoved` guard before it swaps in the fleeing variant. Related cleanup in other places probably needs a look too. The tests should cover both cases. An endgame summoned near the player should still announce itself, be removed, and deal 100 out-of-world damage. One summoned far from every player, at 600 64 0, should log its removal after a single tick.